If the event list comes in before the Google map is ready, the event markers never appear on the map. Whatever list arrives before the map exists should still show once the map is ready. The AMap version has the same gap and needs the same treatment.

Today addEventMarkers in GoogleMapFragment loops over the models and calls addEventMarker for each one. That assumes `map` is already set. The map is probably only assigned once it becomes ready, so a caller that pushes events early hits a null map and the markers are lost. The init path, near where it handles eventDetailModel, already adds that single marker once things are ready. That makes it the natural place to replay anything that came in too early.

So while `map` is null, I store the array in a field and return. After the eventDetailModel marker, init adds the stored array and clears the field so it is not added twice. A later call before readiness replaces the earlier array instead of appending to it, which matches each call being a full list. AMapFragment gets the same field and guard. A test should call addEventMarkers before the map is ready, then make the map ready, and check the markers appear exactly once.